The base fragment pager adapter talks to its FragmentManager and FragmentTransaction through calls with unclear single-letter names (a, d, e, l) instead of the documented support-library methods. Nobody can tell from reading it which operation each call performs, and it probably does not build against the android.support.v4.app API that the adapters built on it, such as the list-backed BaseFragmentPagerAdapter, rely on. I want it to use the ordinary, readable fragment API with the same behaviour as today: reuse pages by tag, detach or remove them as now, purge stale detached pages, and commit synchronously even after state is saved.

Today XLBaseFragmentPagerAdapter looks fragments up by tag, opens a transaction, adds or re-attaches a page in instantiateItem, removes or detaches it in destroyItem, and commits in finishUpdate and removeDetachedFragment. Every step goes through a one- or two-letter method. Some of those names are overloaded (a with a String, a with no arguments, a with an id, fragment and tag, a with just a fragment), so the meaning depends on the arguments rather than the name. Nothing in the file says what l or e does. The new adapter that extends this class imports android.support.v4.app.FragmentManager, and its public API uses named methods. I expect these calls not to resolve there.

I can work out each call from its arguments and the surrounding logic. mFragmentManager.a(tag) returns a Fragment for a tag, so it is findFragmentByTag. mFragmentManager.a() with no arguments yields mCurTransaction, so it is beginTransaction. On the transaction, the three-argument a with container id, fragment and tag is add. In instantiateItem, a fragment that already exists under the tag goes through e, and that is attach. In destroyItem, the branch that adds the tag to mDetachedFragmentTagSet calls d, which must be detach. The branch that drops the tag from mFragmentTags calls a(fragment), and that is remove. removeDetachedFragment uses the same single-argument a for its purge, which confirms that reading.

The commit call l is the one that needs real thought. It could be commit, commitNow, commitAllowingStateLoss or commitNowAllowingStateLoss. I choose commitNowAllowingStateLoss for two reasons. First, removeDetachedFragment runs at the start of finishUpdate and commits the shared transaction itself, which sets mCurTransaction to null, and the next instantiateItem relies on findFragmentByTag seeing the result at once. An asynchronous commit would let a freshly removed tag still resolve, or a fresh add not resolve yet. Second, ViewPager can call finishUpdate after the host has saved its state, and a plain commit would throw there. commitNow forbids adding the transaction to the back stack, but the adapter never does that, so nothing is lost.

Edge cases stay as the current logic has them. mDetachedFragmentTagSet.remove(tag) still happens before the lookup, so a page that is coming back is not purged. Purging still only touches tags whose fragment the manager can find, and a commit is only issued when at least one removal was queued. Because the purge shares mCurTransaction, its synchronous commit also carries any pending adds, attaches and detaches, and finishUpdate then finds nothing left to commit. That matches the existing comment.

I still need to check whether anything else in this file, outside these methods, uses the short names, and whether the imports refer to the android.support.v4.app classes the subclasses use. I also need to check whether other files in the project call the adapter's transaction or manager in the same way.

A test should drive the adapter through a real support FragmentManager. It should instantiate a page, destroy it without the removal mark, then instantiate the same position again and confirm that the same fragment instance is re-attached rather than recreated. It should destroy a marked page and confirm findFragmentByTag returns null right after finishUpdate. It should check that removeDetachedFragment clears detached pages and that getExistFragments reflects this straight away. Finally, it should call finishUpdate after state is saved and confirm it does not throw.